The app's startup code sets Play services' default notification channel by reaching directly into internal fields of GoogleApiAvailability, through a lock object and members with unclear single-letter names. It should go through the library's public API instead, so the code is readable and keeps working across library versions.

At startup, AppInitializer gets the GoogleApiAvailability instance through a field `e`. On newer platforms it checks that the "com.evsanor.pressreader.android.channel" channel exists in the NotificationManager. It then locks on `GoogleApiAvailability.d` and writes the channel id into the instance field `c`. This relies on internal members whose meaning is unclear and which can change without notice. The library exposes `getInstance()` and `setDefaultNotificationChannelId(context, id)` for exactly this, and the public setter probably handles its own synchronization. So I swap both the lookup and the locked field write for those calls. I keep the existing null check and the channel-existence check as they are.

Other files are being moved to public names in the same way, such as `installStatus()` and `isSuccessful()`/`getResult()`/`getException()`, so this fits that cleanup. A test should confirm that after initialization, Play services reports the general channel as its default.